Several UI tests each bring the app to its signed-out start screen in their own way, and these copies have drifted apart. They use different wait times, and one also logs out through a different path. Any test that needs a clean, signed-out launch should get it in one consistent way. That keeps a user left signed in by an earlier run from making the tests flaky, and means the logic only has to be fixed in one place.

Right now EmailSignInTest's signedIn launches the phone and waits up to 30 seconds for ActivityGoogle. If the start screen doesn't appear, it calls VideoJobTest.logOut, relaunches, and asserts ActivityGoogle within 15 seconds. VideoJobTest's sign-up path has nearly the same block but waits only 15 seconds at first. PhoneSignUpTest's signedOut is different again. It waits 10 seconds, calls LogicAuth.requestLogout directly, waits until no activity is on top, then starts a second Phone. I'll pull the signedIn version out into a package-visible static helper, signedOutStart(Phone), and have all three callers use it. The longer 30-second first wait is the tolerant choice, because after a sign-out the app may close or reopen the start screen while in-flight requests are refused.

With that in place, VideoJobTest no longer needs its ActivityGoogle import. PhoneSignUpTest builds a single Phone and hands it to the helper. While I'm tidying, the one-line signedIn wrappers in MainScreenTest and ProfileJobTest can go, with their callers switched to EmailSignInTest.signedIn. The two recursive RecyclerView finders can also merge into one listOf(view, adapterClass). The tests that need to keep passing are a fresh launch and a launch where an earlier run left a user signed in. Both should reach the start screen.